In LayoutHelper, the action bar height is first stored in a variable named styledAttributesId and then copied into a final actionBarHeight. The name is misleading, since the value is a pixel height and not an attribute id. The code should say what it holds, without the extra copy, and behave exactly as before.

The code starts a local styledAttributesId at 0. When getActionBar() is non-null and showing, it sets that local to the resolved actionBarSize converted with complexToDimensionPixelSize, or to 0 if the attribute does not resolve. It then copies the value into a final actionBarHeight, which the rest of the method reads. The first name suggests a resource or attribute id, but the value is a pixel height. The copy only exists to give it a better name.

I'll name the local actionBarHeight from the start and drop the copy. The later code already reads actionBarHeight. Declaring it final no longer works, because it is assigned inside the if, so I need to check that no anonymous class or lambda captures it. If one does, it must still be effectively final, which a conditional reassignment is not. Behaviour should not change: 0 when there is no visible action bar, the resolved height otherwise. It is worth a quick check that the layout sizing with and without an action bar stays the same.